Several problems keep the egg-posting screen from recovering. When the egg's answer options are missing or there are fewer than two, the request is silently dropped and the user can never try again. A failed add-egg request, or a response the server rejects, also leaves the screen stuck. Separately, on devices whose locale uses a comma as the decimal separator, posting a red packet can crash when its amount is rounded. A video query cursor that returns no row is also never closed. The user should see an error, be able to retry, and red packets should work in every locale.

The submit path in EggsModel returns early when options is null or has fewer than two entries. It calls ToastHelper.showLoading() and returns without telling the user anything and without resetting uploading. If uploading is a guard against duplicate submissions, which seems likely, every later tap is ignored. The onFailure callback and the non-success branch of the response handler have the same gap. The success branch finishes the activity, so it needs no reset. I will clear uploading in all three failure paths. For the early return I will also show R.string.choose_egg_pos_err so the user knows what to fix. I still need to confirm that string resource exists.

The red-packet rounding formats the amount with new DecimalFormat("0.00") and passes the result back through Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces "5,68", and Double.valueOf throws NumberFormatException. I could replace the format-and-parse round trip with Math.round or BigDecimal. The smallest change that keeps the two-decimal behaviour the comment describes is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That always yields a period, which Double.valueOf accepts.

In the video metadata query, the cursor is closed only inside the branch where a row was read. A non-null cursor with no rows leaks. I will add a branch that closes it when it is non-null but gave no row. The following code that runs "even when the cursor gave no row" stays as it is.

Tests should cover four cases:
- the amount 5.678 becomes 5.68 with the default locale set to Locale.GERMANY;
- a submit with one option shows the toast and allows a second attempt;
- a simulated onFailure resets uploading;
- a server-rejected response resets uploading.